In the blocked/unblocked items table, the column showing the name of the person tied to a client's CNPJ record, and the column showing that CNPJ, can fail when a row has a CNPJ record with no person attached, or a person with no complemento. Rendering the table then breaks instead of leaving the cell empty. Those cells should simply show nothing when the data is missing, like the other columns already do, so the table renders for every row regardless of how complete the registration is.

In getValueAt, cases 2 and 3 reuse the same null guard as case 1: they check that vo.getClienteContSistCnpj(), its getClienteContSistemas(), and the tomador's getPessoa() are non-null. But the values they actually read come from a different path, vo.getClienteContSistCnpj().getPessoa().getNome() for case 2 and vo.getClienteContSistCnpj().getPessoa().getComplemento().getCnpj() for case 3. The guard never looks at the CNPJ record's own pessoa, or at that pessoa's complemento. So a row whose CNPJ record lacks a person, or whose person lacks a complemento, throws a NullPointerException while the table paints. The comment above case 2 already calls out this mismatch.

I'll extend each guard to cover what is dereferenced. Case 2 adds a null check on getClienteContSistCnpj().getPessoa(). Case 3 adds that check plus one on getPessoa().getComplemento(), returning null either way. I'll keep the existing client-side conditions. Dropping them would change when these columns go blank, and I'd rather not alter that here. Short-circuit ordering matters: the pessoa check has to come before the complemento check, and both after the getClienteContSistCnpj() null test. A local variable for the CNPJ record would read more cleanly, but I'm keeping the style of the neighbouring cases. I'll also rewrite the comment so it states what the guard now covers. One remaining risk that still needs a look: getTomadorPrestadorRps() itself isn't null-checked in any of these guards. I'm leaving that untouched.

A test should build item VOs with a CNPJ record but no pessoa, and with a pessoa but no complemento, and assert that columns 2 and 3 return null without throwing. A fully populated row should still return the person's name and the CNPJ.